The background status watcher misbehaves in three ways. When the status folder settings change, the old folder watchers keep running next to the new ones, so one status can be handled more than once. After the service is destroyed, a later settings change can start watching again. A status copied while the messaging app is still writing it is left truncated for good. The watcher should follow the current settings only, stop completely when the service stops, and end up with whole copies.

In FileForegroundService, the uriTreeFlow collection runs in a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to, so onDestroy cannot cancel it. Each value the flow emits only adds observers to the list and never stops the earlier ones, so they pile up. onDestroy stops the observers present at that moment, but a later preferences emission still creates new ones. The list is also changed from IO threads while onDestroy iterates it on main. I'll keep a scope field on Dispatchers.Main so the flow collection and onDestroy both use the main thread. onDestroy cancels it before stopping the observers. Each emission first calls stopWatching on the existing observers and clears the list, so the newest value always replaces the previous set. Keeping IO with a lock would also work, but a single thread is simpler, and as far as I can tell the collector only sets up observers.

In StatusFileObserver, duplicates are matched by file name only, so a copy taken mid-write never gets redone. It should copy again when the saved file's length differs from the source. The streams should close in a finally block so a failed read does not leak them. The test should write a status in two parts and expect the full text in the copy. It should then destroy the service, change a preference, write another status, and check that nothing is copied. Pumping the main looper replaces the fixed sleep.